The Robolectric UI tests for assets and insurances share one default EventBus across the whole run. Subscribers and sticky events from one test class can leak into the next, which makes the results depend on test order. Each test class should start and end with a clean default bus.

Right now AssetsOverviewFragmentTest only signs in through ApiServicesTest.signIn in setUp and stops the BackendServer in tearDown. It never touches the default EventBus. Fragments and activities probably register on that bus or post sticky events, so whatever an earlier test class left on the singleton can still be there when this class runs. That can deliver stale events or keep dead subscribers alive. The same gap exists in the sibling tests: AssetsFragmentTest, AssetsInvestmentsFragmentTest, InsuranceDetailsActivityTest, InsuranceContainerDetailsActivityTest and InsuranceGroupsSortingActivityTest.

I'll use the shared helper StartTestSupport.forgetDefaultEventBus in every one of these classes rather than unregistering subscribers one at a time in each test. Unregistering by hand would miss subscribers the test doesn't know about. I call it in a static @BeforeClass, so each class starts clean no matter what ran before it. I also call it in @After, after server.stop(), so every test method leaves a fresh bus behind. The helper can throw, probably because it resets the singleton through reflection, so tearDown now declares throws Exception. A good check is that running these classes in any order gives the same results.